Two problems come up in case-file handling. First, editing an existing reporter (报案人) on a case file overwrites the reporter's stored creation time and creator with the editor and the current time. The original audit information is lost. Edits should keep both as they were. Second, event numbers that the system itself generates are rejected as invalid. The format check only accepts "SJ" plus exactly an eight-character date, but generated numbers carry a numeric counter after the date. The check should accept "SJ", a valid strict yyyyMMdd date, and then any digits.

In the reporter update branch, when a reporter row already exists, I build a new Ryxx with that row's id and the new name, gender and phone. I also set dtCreateTime to new Date() and sCreateUser to updateBy. Then I call ryxxMapper.updateById. That stamps the editor over the creator on every edit. The fix is to stop setting those two fields. updateById probably skips null fields under the default strategy, so the stored values should stay intact. That is the same assumption the companion change in ZongtaiServiceImpl relies on when it nulls them before updateById. I'm choosing this over reading the row and copying the values back, because it needs no extra query. The comment above the branch also has to change, so it says the creation time and creator are kept. The insert path for a brand-new reporter stays as it is.

isValidSjbhFormat takes the substring after "SJ" and requires its length to be exactly 8 before parsing it strictly as yyyyMMdd. The task says the generated numbers carry a counter after the date, so any real number longer than the date fails. I'll require at least eight characters. The remainder after the first eight must match \d*, which also allows an empty remainder. I'll parse only the first eight characters with the non-lenient format. Letters or symbols after the date still fail, and null or a missing "SJ" prefix still fail.

Tests should cover three things. Editing a reporter leaves its creation time and creator unchanged. A bare "SJ" plus eight-digit date is accepted, and so is the same with digits appended. An impossible date, a string shorter than eight characters, and a valid date followed by a non-digit are all rejected.